The discussion "add thread" screen, like several other Compose hosts in the app, types its Compose lambdas and their return values with opaque names: xe.p_2 for two-argument callbacks and ke.q_2.a as the unit result. Nobody can tell from reading these what they are, and they don't line up with the standard Kotlin function types that Java code normally uses with Compose. The content lambda, the Post button action and the field-label slot should all be written with the ordinary Kotlin function and Unit types. Nothing the screen does should change: what it shows, how it posts, and how it reacts.

DiscussionAddThreadFragment builds a ComposeView. Its content lambda is cast to xe.p_2<Object, Object, ke.q_2> and returns ke.q_2.a. Inside it, the Post button's action calls vm.createThread with the topic id, type, title and text, then returns ke.q_2.a. The static field helper wraps its label composable via t0.b_2.b with a cast to xe.p_2<Object, Object, Object>. All of these are really the Kotlin Function2 and Unit types under names that are unclear. That makes the Java hard to read and out of step with the files around it, which are being moved to the same standard names.

The fix is to cast to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and import both. I keep every cast instead of dropping it. The lambdas go into untyped or overloaded Compose entry points, so the explicit target type is still what picks the functional interface. I also keep the type arguments the same: Object, Object, Unit for setContent and Object, Object, Object for the label. Changing the label to Unit could break whatever signature t0.b_2.b expects. The Post action lambda has no cast, so it only needs its return value changed. Whether its parameter type already accepts a Unit return still needs a check.

Elsewhere the same conversion happens in the sign-in, restore-password, login-field and catalog code. Any call through .c or .l turns into invoke. Other hosts that still use the old names should probably be swept the same way so the codebase stays consistent. For tests, the screen should behave exactly as before. The title and text fields update their state, Post calls createThread with the stored values and is disabled while sending, and a stored thread still navigates back. A compile of every converted file is the main check that the casts resolve.